The branch selection adapter has needless boilerplate. `onCreateViewHolder` stores the new ViewHolder in a local only to return it. The login click handler declares `intent` and `preferences` as null and assigns them on the next line. Tidy this up so the code reads cleanly, with no change in behaviour.

In `onCreateViewHolder`, the code inflates the row layout and builds a `BranchSelectionAdapter.ViewHolder` into a temporary, then returns that temporary. In the `branchLogin` click listener, `Intent intent` starts as null and is then given `new Intent(context, MainActivity.class)`. `SharedPreferences preferences` also starts as null and is then given `context.getSharedPreferences("CCPreferences", Context.MODE_PRIVATE)`. Nothing reads either variable between the null and the real value, so the nulls are dead stores. They also hide from static analysis that neither value can ever be null.

I'll return the new ViewHolder directly and give both locals their values where they are declared. I'm not turning this into a bigger refactor, such as moving the preferences lookup out of the listener. That would change when `getSharedPreferences` runs, and this is meant to be a pure cleanup. The editor writes and the comment about synchronous commits stay as they are. No new test is needed. Existing checks that a click writes the preferences and launches `MainActivity` should pass unchanged.